The cached call-site array holder in the init script class and its two closure classes is declared as a raw SoftReference. Reading it therefore needs an unchecked cast, and compiling it raises raw-type warnings. The cache should be typed so it compiles cleanly and stays type-checked.

Today the static $callSiteArray field is a raw SoftReference. In $getCallSiteArray, the value from get() is cast to CallSiteArray inside the short-circuit condition, and when the cache is missing a new raw SoftReference is built. It works, but the compiler cannot check what goes into or comes out of the reference, so the raw-type warnings are real noise. I will parameterise the field as SoftReference<CallSiteArray> and use the diamond when constructing it. That lets me drop the cast. I could add a suppression annotation instead, but that hides the warning without fixing the type.

Behaviour stays the same. The null check on the field and the null check on get() still short-circuit, so `array` is always assigned before array.array is returned, and a cleared reference still triggers a rebuild through $instrumentedCallSiteArray. The same pattern exists in the _run_closure1 and _closure2 classes, so they need the identical change. A test should confirm that the array is rebuilt after the reference is cleared or null, and that repeated calls return the cached CallSite[].